The captcha send listener in the login flow declares its request with an unclear type, `i_2`, imported from `d.a`, and fetches it through `getAuthApi()`. It should use the real reactive Observable type and the current user API, so that it matches the other login classes and stays readable and buildable.

Today `CaptchaRequestListener` builds a `CaptchaParams` from the activity's phone and captcha data. It gets the request from `getApiService().getAuthApi().sendCaptcha(params)` and stores it in a variable typed `i_2`. It then subscribes a `CaptchaSendCallback` through `ApiClient.subscribe` and registers that callback with the activity. The type name `i_2` and its `d.a` import are unclear. The same pattern is being moved over in the bind-phone listener, the student callbacks and `PhoneInputActivity`. So this listener should also type the variable as `io.reactivex.Observable` and get it from `userApi().sendCaptcha(params)`, which keeps the call sites consistent.

I keep the fix small. Only the import, the variable type and the accessor change, and the listener leaves `retryable`, the params and the subscriber handling as they are. A raw `Observable` still fits `ApiClient.subscribe`, though I should confirm that signature. I also need to check that `userApi()` exposes `sendCaptcha` with the same parameter type. A test should confirm that sending a captcha, by voice or by SMS, still sets `retryable` and registers the subscriber with the activity.